In the music tab, if a song-list refresh fails or returns an error status after the user has already switched to another tab, the app can crash when it tries to show the error toast. Late results should be handled without crashing, and the error message should still appear.

Today both the non-success branch of the Retrofit callback and onFailure in MusicFragment call Toast.makeText(requireActivity(), …). The request is asynchronous. If the user leaves the tab before it finishes, the fragment may be detached by the time the callback runs. requireActivity() then throws IllegalStateException instead of returning a context, so a slow network plus a tab switch is enough to crash the app. Both callbacks also set swipeLayout.isRefreshing = false on a view the fragment has probably dropped, but that is harmless.

I could guard the callbacks with isAdded and skip the toast. That would hide the error from the user, though. Instead I'll take the context from musicRv, which keeps its activity context even after the fragment detaches. This fixes both call sites in the same way.

The videos and extras fragments are getting view-lifecycle observers at the same time. A test should pull to refresh with the backend down, switch tabs, and check that the failure arrives without a crash, probably checking for the toast text too.